The Alipay and WeChat pay helpers each keep their own pay listener, background task, listener setter and `canclePay`, and the cancel code is copied word for word between them. Both already use the shared order-creation class. I want the listener handling and payment cancelling defined once for both platforms, so that a fix or change is made in one place and both behave the same.

Right now `ALIPayUtils` holds a private `OnlinePayListener listener` and a private `AsyncTask<Object, Void, Message> task`. It has `setOnPayListener`, and `canclePay` cancels the task and calls `CreateNewOrder.getInstance().closeNet()`. `WXPayUtils` repeats exactly the same fields and methods. Both classes already lean on `PayOrder` for creating the order on the server. That makes `PayOrder` the natural home: it can hold the listener and task as protected fields plus the setter and `canclePay`, and both utils can extend it. A separate interface or a helper object would still leave the fields duplicated.

With that in place, `ALIPayUtils` only keeps `activity` and its pay logic. Its `pay` method keeps assigning and reading `task` and `listener`, which become the inherited fields, so the pay body should compile unchanged. I also drop the now-unused `CreateNewOrder` and `OnlinePayListener` imports. Callers use the same method names, so they probably need no edits, but that still needs a look. One thing stays as it was: `canclePay` still fails if called before `pay` has set `task`. A test should check that cancelling after `pay` stops the task and closes the order request, and that the listener still gets the result on both platforms.